In the pet list, a pet saved without a birthday (stored as 0) still gets an age, computed from that 0 timestamp, which is wrong. For police users, recycled rows can also keep the status badge text or background, or a hidden action button, from an earlier pet. Rows should show no age when there is no birthday, and each row should show only its own status and button.

Right now the adapter always passes `item.birthday` through `DateUtil.parse` and `DateUtil.calculateAge`. A birthday of 0, which means none was given, therefore still produces an age, computed from that timestamp. I'll show an empty string when `birthday == 0L` and leave every other value on the existing path.

The badge chain in the police branch sets text, background and colour only for the known status codes. Any other `petStatus` leaves whatever the reused view held from its last row. I'll add an else that clears the text and sets the background to null.

`tvGoto` may have been set to GONE by a non-police bind, and the police branch doesn't restore it. So I'll make it visible next to `tvPetStatus`.

The sibling adapters need the same fix. Where birthday is a string, the check should be null-or-empty rather than 0. A test should cover a zero birthday showing no age, an unknown status clearing the badge, and a reused row getting both views back.